Adding a child module or function under an existing module sometimes gets the wrong sequence key. When the parent already has deeper descendants (grandchildren), or when its last child is itself a module, the new item receives a key one level too deep instead of the next key among the parent's direct children. The new key should always be the next sibling key at the level directly below the parent, or the parent's key plus "0001" when it has no children yet. Top-level behaviour stays as it is. Wrong keys break the module hierarchy.

Today `getSequencekey` looks up the parent's `AssessModule`, then selects the row with `max(sequencekey)` among all keys that start with the parent's key. That prefix match pulls in every descendant, not just direct children. Because keys are compared as strings, a grandchild such as "1000000100020001" sorts above the child "100000010002", so the maximum can be a key at the wrong depth. The branch that follows makes it worse. It appends "0001" whenever the maximum row has type 0. So if the largest match is a type-0 child with no children of its own, the result is a grandchild key. If the maximum is a grandchild, incrementing it yields another grandchild key.

I want to restrict the candidate set to the parent's own key plus keys exactly four characters longer that share its prefix. I'll do that with `sequencekey=? or sequencekey like ?`, passing the parent key and the parent key followed by four `_` wildcards. I'll also bind these as parameters instead of concatenating them into the SQL. Then the "append 0001" branch should fire only when the maximum row is the parent itself, not merely any type-0 row. I'll keep the type-0 check and add an equality test against `parentKey`. Every other case increments the key as a number, as it does now.

The top-level path (`subSystemId == 0`) keeps its existing unparameterized call. Only the child path needs an `executeQueryVector3` overload that takes bind values, and I still need to check whether `DBManager` provides one. Tests should cover these cases:
- a parent with no children gives parent+"0001"
- a parent whose last child has its own children still gives the next child key, e.g. "100000010003"
- a type-0 child with no children does not trigger appending
- top-level keys still increment